The car-type search screen gets its hot tags through the old tag-list response type and the old tag-list API call. Those are being replaced in the API interface, so the search presenter and its history store no longer compile against it. Hot tags should load again through the current hot-search endpoint and its response type.

Right now SearchCarTypePresenter shows the stored history and then calls fetchHotTags on its HistoryStore. It passes a ResultCallback typed on HotTagResponse. HistoryStoreImpl answers by enqueuing service.getTagList(). The API interface is dropping the HotTagResponse import and moving to the hot-search call, getSearchTagList, which returns HotSearchResponse. So the whole chain has to move together: the HistoryStore interface signature, the Retrofit Callback generics in HistoryStoreImpl, and the anonymous callback in the presenter. A single adapter layer that converts the new response back into the old type would keep a model around that the API no longer returns, so I'd rather retype everything end to end.

The behaviour around the type should stay the same. A null body from an unsuccessful response still goes to onSuccess. A network failure still reports -1 with no message. The presenter still returns early when the activity is gone or the data is null. The rest of onSuccess reads fields from the response, so those accessors need a check against HotSearchResponse. A test should confirm that a null body leaves the view unchanged and that a successful body fills the hot tags.